The nose and teeth controllers name their fields page2, context2, page3 and context3. These names say nothing about what the fields hold, and WhiteTeethController's constructor parameter is called context2 even though it fills context3. Rename them so readers can tell the page and the processor context apart.

ShrinkNoseController keeps its ShrinkNosePage in page2 and the context it hands to ShrinkNoseProcessor in context2. WhiteTeethController does the same with page3 and context3, and its constructor parameter for context3 is still called context2. The numbers carry no meaning, and the mismatched parameter makes it look as though the two controllers share state. I'm renaming the pages to nosePage and teethPage and both context fields to processorContext, since that field's only use is to be passed into createProcessor. Both controllers use the same name for it because it plays the same role in each. The constructor comments about super() calling createProcessor before these fields are assigned still hold, so only the names in those comments change.

The processors reach straight into the controller fields. ShrinkNoseProcessor uses them in getTitle and setProgress, and WhiteTeethProcessor also uses one in its whitenTeeth call, so every one of those sites has to be renamed too. These fields are package-private, so other classes in the package may read them as well, and that still needs a grep. Behaviour must not change: the same contexts, resource ids and StatTracker calls. A compile plus a smoke test that opens both pages and shows their titles is enough.